The GPU image view and the photo editor reach into the GPUImage helper through members with meaningless names: c for the surface view, b_4 for the renderer, e_3 for the current bitmap, and a(...), b(...), c() for filtering, loading and redrawing. Reading or changing the view's setup, ratio change, image loading or final-bitmap export means guessing what each call does. The members should carry names that state their purpose: surface view, renderer, current bitmap, set filter, set image, request render, get filtered bitmap. Behaviour stays exactly as it is today.

Right now GPUImageView wires itself up through gpuImage.c, sets the EGL version and renderer via c and b_4, and asks for a redraw with gpuImage.c.requestRender(). Its getBitmap calls gpuImage.a(bitmap), setFilter calls gpuImage.a(filter), and setImage(File) and setImage(Uri) both call gpuImage.a(...). Those four a calls are different overloads that do quite different things. The ratio setter calls b_4.b(), clears e_3 and redraws. None of this says what it does, so comments such as the one about setEGLContextClientVersion having to come before setRenderer are the only clue. The cause is purely naming, so the fix is a rename and not any change in logic.

I can either rename the members on GPUImage, its renderer and the filters, or add readable wrappers next to the cryptic ones. Wrappers would leave two names for one thing, and callers could keep using the bad ones, so I rename outright. The new names are mGlSurfaceView, mRenderer, mCurrentBitmap, setFilter, setImage, requestRender and getBitmapWithFilterApplied, plus deleteImage and setImageBitmap on the renderer. Every caller has to move with them. In PhotoEditorActivity the final-bitmap export, the 3x3 convolution setup (mConvolutionKernel, mUniformConvolutionMatrix, runOnDraw) and the tone curve reader (readShort) all depend on these members. The GPUImage and filter classes themselves need the matching renames, and I still need to check any other callers.

The order of calls has to stay as it is. In setImage(Bitmap) the renderer gets the bitmap, then a render is requested, and only then is mCurrentBitmap assigned. In the ratio setter, deleteImage runs before mCurrentBitmap is nulled. I keep both orders. The thing that could go wrong is overloads: a(File), a(Uri), a(filter) and a(bitmap) must each map to the right new method, and in the activity b(bitmap) becomes setImage. A test should check that the filtered export gives the same pixels before and after the rename, and that changing the ratio still clears the current bitmap.